The LifeWheelRepository interface declares its return types with unclear single-letter names from a package called f40. Readers cannot tell which are streams, single results or completion signals. The signatures should use the real RxJava types so callers and implementers can see what each method returns.

The interface imports a_2, e_2 and i_2 from f40. fetchLifeWheel, fetchLifeWheelById and observeLifeWheel return e_2. saveLifeWheel returns i_2, and deleteLifeWheel and updateLifeWheel return a_2. The names say nothing about what a caller gets back. Judging by how they are used, e_2 is probably rx.Observable, i_2 is rx.Single and a_2 is rx.Completable. AssessmentsRepository uses the same three aliases in the same roles, so I am renaming both interfaces the same way.

This is a rename only. The parameters and getUserId stay the same, and the return types stay raw, with no generics. Adding generics would be a separate change that ripples into every caller. Implementers such as FirebaseWheelAssessmentRepository need to match the new signatures. That class already builds an rx Observable through toV1Observable2, and its method is being renamed to fetchLifeWheel. Any other implementation or mock still needs a look. A compile of all implementers and callers is the real check. A test can confirm that fetchLifeWheel still emits null when the snapshot checks fail.